Our Realm model classes, LoanConfigLevel among them, implement proxy interfaces with unclear short names such as `c3` from `app.realm.proxy`. Each model should implement the proxy interface that Realm generates for it, with a readable name, so the models build cleanly and are easy to follow.

Right now LoanConfigLevel imports `app.realm.proxy.c3` and implements it. That name says nothing about which model it belongs to, and it probably isn't what Realm's annotation processor emits. The processor generates an interface in `io.realm` named after the model's fully qualified class name, with dots replaced by underscores and `RealmProxyInterface` appended. I'll point the import and the `implements` clause at `io.realm.com_dalrovex_form_builder_model_realm_model_LoanConfigLevelRealmProxyInterface`. Adding a hand-written alias would only hide the mismatch again, and nothing else in the class needs to change.

The name has to match the class's package exactly. FieldGroup sits in `com.dalrovex.form_builder.model.realm_model`, and LoanConfigLevel probably does too, but I'll check its package line. The same rename applies to the other models. Nearby call sites that use short Realm method names like `f0`, `o` and `s` also move to `copyFromRealm`, `equalTo` and `findFirst`. The test is a full annotation-processing build, plus a check that a LoanConfigLevel still saves to and reads back from a Realm.